The package-selection screen in the change-pack flow no longer matches the current view model, loading helpers and custom widgets (tab layout and radio buttons). It still uses old member names, method-style getters and setters, and a response wrapper around each status resource, so it no longer builds against them. I want the screen working again against the current APIs with its behaviour unchanged: the loader shows and hides as before, successful confirms navigate as before, the offer-clear dialogs still unlock the tabs, and the start-date radios still drive the selection.

Today the fragment observes several LiveData streams under their old names: mainPackageClearStatus, additionalPackageStatus, selectUpSellPackageLive, confirmClearOfferLive, confirmSelectPackageLive, saveChangePackageLive and radioStartDateLive. In each status observer except the loading-only clear-offer one, it unwraps resource.response before switching on status. It calls showLoading and hideLoading. It reads flags through methods such as isOfferSelected(), isPrepaid() and isPostpaid(), and changes state through setOfferSelected, setPrepaidImmediate, applyPackageGroup and checkShowPopUpClearOffer. It drives BigTabLayout and BigRadioButton through setter methods, and it fills the selected-package cards from title and description.

The view model and widgets now expose these as Kotlin properties under new names, and the status LiveData carries a resource that holds status directly. The second observer on the clear-offer stream already reads resource.status without any response wrapper, which supports this reading. Sibling screens are moving the same way: the base fragment now calls selectPackageGroup, the search fragment observes renamed streams and calls stop() and start3(), and the subscriber fragment uses the new names. So I rename rather than adding adapters or keeping the old names alive in the view model. A shim would only hide the mismatch and leave this screen different from its neighbours. The one place I keep a local name is the start-date type: I import StartDateCodes under the alias StartDateOptions so the call sites stay readable. I also take Disposable from io.reactivex.disposables, next to CompositeDisposable.

The loading calls need care because the names are unclear. Following the search fragment, LOADING maps to stop() and SUCCESS, ERROR and the else branch map to start3(). I apply this the same way in every observer so that no path leaves the loader stuck. The up-sell and confirm-select observers keep their existing else branches; the up-sell one still does nothing there.

Dropping the response unwrap changes one edge. A null resource is still skipped by the early return in each status observer except the loading-only clear-offer one. There is no longer a second null check on response, so when a resource arrives it is always handled. That is the intent, since status now lives on the resource itself.

Several other renames need care. The up-sell and selected cards now read packageName and packageDesc. In the clear-offer branches, isOfferSelected is set to false and lockSelectView to false before a tab is chosen or the group is cleared, which keeps the existing ordering. After clearing, the group goes through selectPackageGroup(null) and then selectStartDateOption with the current radio value. getSelectedRadioValue now returns StartDateOptions.mainFirstOption() instead of firstOption(). I still need to check that the "main" variant is correct even when the additional-package tab is active. onDestroyView removes observers from showRadioStartDate, onConfirmSelectPackage and mainPackageGroupStatus under their new names. The confirm button calls confirmPackage.

A test should check the following. LOADING shows the loader and every other status hides it. SUCCESS on the main and additional confirm streams replaces the screen with the search fragment, and a successful save moves to the success screen. Confirming the clear-offer dialog resets the offer flag, unlocks the tabs and clears the package group. An offer present at view creation sets isPrepaidImmediate and selects the group built from the offer, and the tabs lock while an offer is selected. The radio observer sets text, dates and selection only when selection differs. Choosing radio one yields mainFirstOption and radio two yields secondOption.